Every test that needs a logged-in agent repeats the same credentials, "ravi" and "ravi@123", when it calls the shared login helper in the test base class. The tests should sign in as the one known agent without spelling the credentials out each time, so they are stated in one place.

Today the base class's logIn(String user, String password) opens LoginActivity, types whatever it is given into the user_id and password fields, clicks login, waits for the activity to finish and returns the intent it started. Every caller I know of passes exactly "ravi" and "ravi@123". That includes main() in the base class, the MainTest cases and the LoginTest cases. The parameters give no flexibility that anyone uses. I'll drop them and put the two strings inside the helper. I'll update its doc comment to say it logs in as a known agent.

I could keep an overload so that other credentials remain possible. Nothing needs that now, and it would leave two paths to maintain. A failed-login test would probably drive LoginActivity directly anyway. Every call site has to change in the same step: MainActivity's intent built from logIn(), the bare logIn() calls, and main(). The tests still pin the real behaviour. LoginTest checks that the session holds "AG01" and that MainActivity gets started, and MainTest checks the download prompt.